UserDataCompleteActivity has readability problems. In onRestoreInstanceState, the restored nickname is held in a variable called "account" and the restored player number in one called "code". These names look left over from a login screen and mislead anyone reading the restore logic. The image-pick handler also keeps a separate Adapter local and import for a single call. The wanted outcome is clearer names and leaner code, with no change in behaviour. This is part of a wider naming cleanup across the activities.

When the state is restored, the code reads KEY_DATA_NICKNAME into a local named account and KEY_DATA_PLAYER_NUM into a local named code. Each value is set on the matching EditText only when it is non-null, and the cursor goes to the end of the text. The logic is correct, but the names suggest account and verification-code fields that this screen does not have. I am renaming them to nickName and playerNum so each one matches the key it is read from and the view it fills. The null checks and the setSelection calls keep exactly the same behaviour.

In the item-click handler, parent.getAdapter() is stored in an Adapter local and used only once, for getItem(position). AdapterView<?> already returns an Adapter-typed value, so I can chain the call. That lets me drop the local and the android.widget.Adapter import. The result is still cast to UserImage and can still be null, and the existing comment about a null item clearing the selection still holds. The same simplification applies in UserDataEditActivity, ClubPlayerListActivity and ClubListActivity. In the last two, redundant ((Adapter) ...) casts are used instead of a local, and I am removing those too.

These are pure refactors, so no new tests are needed. A check worth having is that after rotation the nickname and player number fields get back their text with the cursor at the end. The import removal should be confirmed by compiling, since nothing else in the file should still use Adapter.